Uploading files picked from the device into the cloud attachment screen is broken. The upload helper still targets the old transfer service calls and lifecycle check, which no longer match the fragment. Picked files should again be queued for upload and shown in the transfer list.

Right now UploadFilesTask resolves each picked Uri through a static helper on ECloudAttachmentManageFragment with an unclear name. It queues the file with transferManager.addUploadTask and, in onPostExecute, checks isFragmentDestroyed before unregistering itself from the task registry. The fragment now gets its transfer manager from TransferManager, whose enqueue call is addUpload, and the sibling tasks use isActivityFinished as their liveness check. So this class is the odd one out. I'll call the fragment's path resolver directly, switch to addUpload, and use isActivityFinished so every helper agrees on when the fragment is gone.

I keep the file-name rule as it is, the text after the last "/". A path with no slash probably yields the whole path, since lastIndexOf returns -1 and the substring starts at 0. Ids of 0 or below still mean the task is not started. A test should check that picked files become upload tasks with the expected names. It should also check that the task does not unregister once the activity has finished.